The remote A/B flag holder is called FeatureFlags2, which says nothing about what it holds. It sits beside the local FeatureFlags class and is easy to confuse with it. Give it a name that says it carries the remotely delivered feature flags, and update every caller and test to use it.

FeatureFlags2 holds the features the A/B provider delivers: a ConcurrentHashMap of feature keys that are on, each with its variables. A feature that was never delivered reads as off. AbTestingFeatureProvider fills it from Optimizely decisions. Screens and factories such as SearchViewModel, CoreLibraryFactory, ProfileActivity and EditLeadActivity read it through instance or the companion isEnabled. Next to FeatureFlags, which CoreLibraryFactory still uses for isDynamicTimeoutEnabled, the "2" suggests a newer version rather than a separate source. That invites readers to reach for the wrong one.

I'm renaming the class to RemoteFeatureFlags without changing its behaviour, and keeping the @JvmField instance and the companion helpers. Every import, call site and KDoc mention has to follow, including test helpers: feature(), AppDriver.stop, and the ModelRequestTest setUp that seeds CACHE_ENABLED. Tests only need to keep compiling and passing. Other references probably exist in files I still need to grep, including any Java callers of instance.